The API's success code 0 appears as a bare literal in many fragments and activities, both when parsing result_code and when handling the response. This should be one shared, named value everywhere, so the meaning is clear and a change to the success code cannot leave stragglers.

In LeaderFragment the worker thread parses the JSON and compares result_code to 0. On a match it wraps result_object in an ApiResponse. On any other code it keeps result_message. showLoadResult then checks getCode() against 0 again before it reads "content" from the data. The same hard-coded 0 appears in the fetch and handling paths of many other screens, for example InvestmentListFragment, AccountFragment, the debts and OFC fragments, and WithdrawIdcardActivity. The cause is simply a missing shared name for the success status.

AppUtils is already the shared utility class and already holds state such as debugMode, so I'll put a STATUS_OK constant there. I'll import it where it is missing and swap every success comparison over to it. That includes the != forms.

Some values stay as they are: the literal 0 passed into new ApiResponse(...) in some list fetches, and other codes like 100 in DebtsNormalFragment. STATUS_OK must equal 0, so behaviour does not change. The test is that code 0 still reaches the data branch, and any non-zero code still goes to the message path.